Two problems on the OTP code screen. First, when the caller opens the screen with an error such as a wrong or expired code, that message never appears: the screen comes up with no error shown. Second, after a Facebook or Google sign-in that asks for a code, tapping "resend code" fires an email/password login, which here has no credentials, so no new code is asked for that account. The caller's error should show as soon as the screen opens. A resend should ask for a new code for whatever sign-in the user actually started.

In initView the caller's errorCode is checked first, and showWrongCode or showExpiredCode runs for "invalid_otp" or "expired_otp". Only after that does the code set textViewOtpError to INVISIBLE. So whatever those helpers make visible is hidden again before the user ever sees it. The fix is to reset the view to invisible first and then apply the caller's error. The description text set up below it stays as it is. A test should open the screen with the error extra set to "invalid_otp" and check that the error view is VISIBLE and holds the wrong-code string.

The resend handler always calls oAuthController.loginEmail with email, password and a null OTP. Its own comment says Facebook and Google tokens are not used there. After a social sign-in the screen gets empty email and password but holds facebookToken or googleToken. The resend therefore asks for nothing useful.

I want the resend to send the same request as the original login, only with a null OTP. When either token is non-empty, I'll call loginWithFbOrGoogle. I'll prefer the Facebook token, with "fb_auth", and fall back to Google with "gg_auth". That order should probably match how login2FA chooses, and I still need to confirm it does. The email path stays for everything else. The crouton is still shown right away, without waiting for the reply.

A test should sign in with a Facebook token on one device, switch to another device ID so the server demands a code, and open the screen with empty email and password plus the Facebook token. After a resend tap, it should check that the request went out with that token.